In the help screen fragment, two text views are held in locals named by position, `textView2` and `textView10`. Each opens a hidden dialog after repeated taps: one for translating transfers, one for filters. The names give no hint of what either view does, so the tap handlers are hard to follow. They should be renamed for their purpose, with behavior left exactly as it is.

In `FragmentHelp`, the setup code styles many views through `theme.setTextView` and keeps the return value for only a few of them. `textView2` comes from `R.id.text2`, and its click listener increments `transferCount`, calling `dialogTransfers()` once the count reaches 3 or more. `textView10` comes from `R.id.text_movement_list`, and its listener does the same with `filterCount` and `dialogFilter()`. Nearby, `textWeek` is already named for what it is, so these two stand out. Someone reading the "SHOW DIALOG TRANSLATE" and "SHOW DIALOG FILTERS" blocks has to trace back up to find which view is involved.

I'll rename them `textTransfers` and `textFilters`, matching the dialogs they trigger and the counters they bump. I considered renaming the layout IDs as well, but that would touch the XML and anything else that refers to those IDs, and that's more than this needs. Both names are locals, so only the declaration and the listener line change for each. No other references should exist, but I'll check for any other use inside the method. Behavior is unchanged: the same views, the same tap threshold, the same counters. Nothing new needs a test. At most, an existing test that taps the view three times and expects the dialog should still pass.